The camera release task is tied to a set of project-local helper types: a no-argument function interface, a dedicated init-thread class, a unit value, and the old camera controller class with its field names. The camera code is moving to the standard Kotlin function and unit types and to the reworked camera helper, so this task no longer fits the callers that build it. It has to work with that setup while keeping its behaviour the same: joining any running init, releasing the camera, dropping a queued scan task and clearing the camera id.

Right now `CameraReleaseTask` implements `NoArgFunction` and switches on `type`. For type 0 it casts `target` to `CameraInitThread` and joins it when it is non-null, so the release never races an open that is still running. It then casts `helper` to `CameraController`, works on its `camera`, removes `pendingTask` if one is queued, clears `cameraId`, and returns `UnitValue.INSTANCE`. The other branch hands the helper string to a `SystemHandler`. The sibling preview start and setup tasks are moving to `Function0<Object>`, `Unit` and `CameraHelper` at the same time, so this one has to follow or the shared callers break.

I will implement `Function0<Object>` and return `Unit.INSTANCE`. I will cast `target` to plain `Thread`, because `join()` is all the task needs. That also matches how the preview start task now holds its previous thread, and it still accepts the `CameraInitThread` that the dispatch runnable builds, assuming that class is a `Thread`. The helper becomes `CameraHelper`, and the queued scan task is read from `autoFocusResetTask`. The camera-handling body stays as it is, each step in its own try/catch, and the outer catch still rethrows the original throwable.

On the caller side, the dispatch runnable now passes `controller.previewThread` and stores the new thread back there. Anything else that constructs this task probably needs checking. A test should cover four things for type 0: a null thread skips the join, a queued task is removed, `cameraId` ends up null, and the return value is `Unit.INSTANCE`.